In the formula keypad, stepping right over an inserted command such as π stops before the space that ends the command. Whatever is typed next lands inside the command's space, so it does not match stepping left. Right should step over the command together with its trailing space, the same way Left and Backspace treat it.

In MathFormulaDraft.navigate, Right with the cursor on a backslash scans forward to the first non-letter and puts the cursor there. A single-character command like "\\," skips one more character. For a word command such as "\\pi " the cursor stops right before the space. Left and Backspace use placeholderRangeBefore, and the comment says they step over a whole command. The two directions therefore disagree. After pressing Left then Right, typing "x" probably produces "\\pi" followed by an x and then a stray space, not "\\pi x". The fix is to also consume one following space when it is there, and to keep the scan as it is. Checking with getOrNull guards the end of the string. The single-character branch stays unchanged. I also update the comment.

The test opens the form, enters π, then Left, Right and "x", then inserts. The saved question must be "<p>$\\pi x$</p>" with the escaping the JSON output uses.